RosterFragment calls EventBus and Gson through single-letter methods: EventBus.f().e(this), EventBus.f().c(bean) and new Gson().a(workerInfo). These names are unclear to anyone reading the code. They also do not line up with the documented public API of either library, so the fragment is hard to follow and fragile against the real libraries. I want the fragment to use the libraries' normal public methods instead, with no change in what it does. It should still register for events, post the refresh bean and serialize worker info to JSON exactly as it does now.

Right now RosterFragment reaches the event bus through EventBus.f() and then calls e(this) to subscribe the fragment while it sets up its view. When the admin level drops to 0 it builds an EventBusRefreshBean("refreshToken") and sends it with c(bean). Worker info is turned into JSON by new Gson().a(...) in several places. Those results go into the "json" intent extra for the edit and employee screens, and into the request body sent to modifyEnterpriseEmployee through HttpUtils.postRawJson.

The one-letter names are the problem. From context, f() looks like the default bus, e() like register, c() like post and Gson's a() like toJson. Nothing in the names says so, and I'd rather not rely on them. The same cleanup is happening elsewhere in the project. BusinessTravelFragment pairs EventBus.getDefault().register(this) with unregister in onDestroyView. SalaryListUpdater posts through getDefault().post. ListingPagerAdapter serializes with toJson. So the clear mapping is getDefault().register, getDefault().post and toJson. I'm keeping the fully qualified org.greenrobot.eventbus.EventBus and com.google.gson.Gson references as they are, rather than adding imports. That keeps the edit small and avoids any clash with similarly named classes.

Each call has to keep its current meaning. post is the plain post, not postSticky, because nothing suggests the refresh-token event here should be sticky. toJson(Object) must give the same JSON the receiving activities and the server expect. I'm not adding or moving anything else. This fragment's register call is still there, and I haven't checked where or whether it is unregistered; that needs a look separately. Register also throws if the class has no @Subscribe methods, and that behaviour is unchanged as long as the subscriber methods are still there. Other files still use the old names and are being converted in the same pass. The build only works once every call site resolves against the real library API.

A test should check three things. After the view is created, the fragment is subscribed and receives an event posted to the default bus. The refreshToken bean reaches subscribers when the admin level is cleared. And the "json" extra and request body still deserialize back into an equal workerInfo.